BabyPredictCompletedVM no longer compiles against the current shared helper APIs. The network helper, file utilities and view utilities it relies on have had their methods renamed across the project, but this view model still calls the old names. These cover image encoding before the style-conversion request, the temp directory lookup, turning thrown exceptions and server visual errors into error info, and the media-scan notification after saving the girl and boy results. The screen's behaviour should stay exactly as it is. The file just has to build and keep working alongside the other view models that already use the updated helpers.

This view model sends the chosen photo through the style-convert request and saves the resulting base64 image to a temp file. It reports failures through handleThrowable and handleVisualError, and copies the girl or boy result into a public file and asks the media scanner to index it. Each of these steps goes through a static helper: TCNetHelper for encoding and error mapping, FileUtils for the temp directory, and ViewUtils2 for the scanner call. Those helpers now expose different names. Other files updated in the same pass already call TCNetHelper.parseError, FileUtils.tempDir and ViewUtils2.notifyMediaScanner, so the old calls here will not resolve.

The fix is to call the helpers by their current names and leave everything else alone: TCNetHelper.compressImage with the same second argument 8, FileUtils.tempDir, TCNetHelper.parseError, TCNetHelper.parseVisualError and ViewUtils2.notifyMediaScanner. I could add deprecated aliases in the helpers so the old names keep working. But the sibling view models have already moved over, and aliases would leave two names for one operation, so I'd rather match the rest. I'm assuming the renamed methods take the same parameters and return the same types. compressImage is the one I most need to check, because its name suggests it might do something other than base64 encoding. Its result still goes straight into styleConvert as imageBase64, so it has to return a base64 string.

I change no logic. The ordering, the error paths through logAndShowError, and the temp-file naming all stay as they are. Both save paths, girl and boy, have to be updated, or one of them will still fail to compile. I also need to look for other callers of the old names in files I haven't touched yet.

Tests should check three things. A selected image still produces a non-empty base64 payload for the style-convert request. A thrown exception and a server visual error each still reach logAndShowError with this view model's error tag. Saving either result still creates the copied file and triggers the media scan.